The supervision invitation error screen no longer fits the toolbar fragment base class and presenter contracts that the sibling supervision screens (success, SMS code) and the profile agreements screen now use. The base class is now generic over a presenter and an MVP view and asks for function overrides, not properties. The error fragment needs to build against that contract again. It must keep the same layout, title and description texts, main and contact buttons, and circle, and the same navigation. That keeps the invitation flow consistent and compiling.

Today SupervisionInvitationErrorFragment extends a non-generic BaseToolbarFragment and implements ErrorView and DetailContent. It injects a SupervisionInvitationErrorPresenter and hands itself over through presenterHost. It exposes its pieces as overridden properties: info, navigator, button, contactButton, circleView and layoutId. That is the old shape of the base class. The other fragments in this flow are moving to BaseToolbarFragment<Presenter, View>, which takes an injected presenter plus getMvpView(), getNavigator(), getLayoutId() and per-widget getters. So this fragment has to follow the same pattern.

In the new contract ErrorView is the injected presenter type and DetailPresenter is the view side the fragment implements. I'll declare BaseToolbarFragment<ErrorView, DetailPresenter>, implement DetailPresenter and DetailContent, and inject presenter as ErrorView. getMvpView() returns this. The property overrides become getters. getInfo returns titleDescriptionPresenter and getNavigator returns selfView. The old button maps to getBackground and the old contact button to getForeground, both typed ScreenState. The circle maps to getColorScheme as a NavigationController. The layout becomes getLayoutId(). I'm matching the names the interface asks for rather than inventing my own, and keeping the existing lazy backing fields so nothing about view lookup timing changes. I still need to check that contactButtonPresenter and circleViewPresenter actually conform to ScreenState and NavigationController, and adjust their construction if they don't. The old presenter and CircleState imports go away.

TextPairCard moves to positional arguments. The named titleView/descriptionView form probably no longer matches its constructor, so I pass the title view first and the description view second, the same order as before. Mixing the two up would silently swap the texts. The lazies still have to be first touched after the layout is inflated, as the existing comment says.

A test should check a few things. The presenter receives this fragment as its MVP view. Each getter returns the adapter bound to the right view: the title and description aren't swapped, the background is the main button and the foreground is the contact button. The layout id is still fragment_supervision_invitation_error.